The file-upload request behaves differently from the other request types in two ways. When no cookie has ever been saved, it still sends a Cookie header with a null value. When the server returns malformed JSON, it throws inside the response callback, and the caller never gets the usual 1000003 failure message. Uploads should behave like the other requests in both cases.

Right now PostFileRequest reads the stored "COOKIE" preference with a null default. It passes whatever comes back straight to addHeader on the PostFormBuilder, so a user with no saved cookie produces a header call with a null value. I want to read the cookie into a local first and only add the header when it is non-null. Substituting an empty string would still send a meaningless Cookie header, so skipping it is better. The build and execute chain then continues from postFormBuilder as before.

The second problem is in handleResponse. It parses the response twice with Gson, once into a Map for the login-expiry check and once into responseClass. Neither parse is guarded, so malformed JSON throws inside the callback. According to the existing comment, the other requests report this as 1000003 instead. I'll wrap the whole body of handleResponse in a try and, on any Exception, send a Message with what set to 1000003 and arg1 set to requestId. That way the Map parse and any cast in the expiry branch are covered too, not just the final fromJson. Catching Exception broadly matches the intent of "parse failed, report 1000003". The stale comment needs updating.

Tests should cover two things. With no saved cookie, no Cookie header is sent. A non-JSON response body should deliver exactly one 1000003 message carrying the right requestId, while a valid response still delivers the success message unchanged.